The organisation edit screen wires up its text fields with TextWatcher callbacks whose parameters are called p0, p1, p2 and p3. Nothing says which one is the text, the start offset, or the changed counts, and the two callbacks put "count" in different positions. Anyone reading or extending these listeners has to look up the platform signature first. Please give these parameters clear names that match the documented TextWatcher signature, and keep the screen's behaviour exactly as it is. This belongs to a wider effort to replace opaque local and parameter names across the app.

Every editable field on this fragment gets its own anonymous TextWatcher. That covers supervisor, representative, actualAddress, numberOfBranches, numberOfEmployees, email, webSite and each phoneNumber view. In all of them afterTextChanged and beforeTextChanged do nothing. onTextChanged passes the first argument, converted with toString(), to the matching view model method, such as onSupervisorChanged or onEmailChanged. The phone watcher calls onPhoneNumberChanged with position = phoneInd. Most of the watchers are registered only while textWatchersAdded is false. The phone watcher is added inside the block that builds the phone views.

Nothing is broken at runtime. The problem is readability. The parameters are named p0 through p3, so a reader sees p0.toString() and has to work out that p0 is the changed text. The integer arguments are worse. In beforeTextChanged the platform order is s, start, count, after. In onTextChanged it is s, start, before, count. The same word "count" sits third in one method and fourth in the other. With anonymous names, whoever later needs those offsets is likely to mix them up.

My plan is to rename, in every override, each parameter to the name in the documented TextWatcher signature. That means s for the text, and start, count and after or start, before and count as each method defines them. afterTextChanged takes s. The onTextChanged bodies change only to read s in place of p0. I need to take care with the order, because copying one block's integer names into the other method would bring back exactly the confusion this change is meant to remove.

The code offers a more ambitious option. A nearby fragment already uses the addTextChangedListener extension with a named onTextChanged lambda, and that would remove most of the empty override boilerplate here. I am not doing that now. It is a structural change with its own review cost. Dropping the no-op overrides changes how the listeners are built, and the textWatchersAdded guard and the per-phone registration would need a fresh look. A straight rename keeps behaviour identical and keeps the review trivial. The extension-based cleanup can follow as a separate step if it is wanted.

The same naming pass runs through other parts of the app. It includes the watchers in the create-request-organisation screen, the checkbox listener in the vote screen, the local alias for binding in the add-apartment-placement screen, and the vague locals in EditOrganisationUseCase, where the list becomes parts. None of those files need to change in step with this one for it to compile, because the renames are local. I should still grep this fragment for any leftover p0 so that no single watcher is missed, particularly the phone watcher, which is indented deeper inside the phone-building block.

Since behaviour must not change, the key check is that the project compiles and each field still reports to the right view model method. A fragment or UI test could enter text into each field and confirm that the matching onXChanged method receives exactly that text. For the phone fields it should also confirm that onPhoneNumberChanged gets the correct position for each phone view. The test should also confirm that rebinding does not register a second watcher when textWatchersAdded is already true. That guard is untouched, but it is the part a careless edit would most likely break.